The code has several separate callback interfaces that share a name but live in different packages and use different method names (onLoaded, onResult, apply, test). The effect manager should use the single shared one-method callback in app.util4, like the other callers, so the code stays consistent.

Right now EffectManager imports app.util.EffectLoadCallback. When loading finishes, it calls mLoadCallback.onLoaded(EffectManager.this). If no callback is set, it calls notifyChanged(false, false, true, false) instead. resetEffect passes an anonymous callback that overrides onLoaded(EffectManager) and calls notifyChanged(true, false, true, true). The shared interface in app.util4 has one method, matches, and is becoming generic. AudioController, PlaylistMenuDialog, the audiogain operations and others are moving to it, so this file has to follow.

I could parameterize the callback as EffectLoadCallback<EffectManager>. But the mLoadCallback field and loadEffect's parameter would then need a look and probably a retype too. I'll keep the raw type instead. The anonymous class overrides matches(Object) and casts to EffectManager. That cast holds because the only call site passes EffectManager.this. The return value is ignored. A test should check that resetEffect still ends with notifyChanged(true, false, true, true), and that a load without a callback still uses the (false, false, true, false) path.